The HTTP response listeners in the order, login, password-reset, branch-map, menu and order-detail screens, and in the car-function service, all go by the short name "ysl" ("yslLock", "baseysl" and the service's getYsl/setYsl). It is unclear what that stands for, and someone reading the charging and order flows cannot tell what these fields hold without tracing them. We want every one of them, and the comments that mention them, to say plainly that it is an HTTP listener. The app's behaviour must not change: same requests, same callbacks, same error handling.

Right now MyOrderActivity holds two HttpListener fields. `ysl` is passed to NetControl for the order detail, return car, vehicle control, cancel order, cancel charge and stop charge requests, and its onError sends message 400 to reqhandler. `yslLock` is the charging-order status callback. For a charging order whose status is not "8", it goes to CarFunctionService.startCommunication along with state 2 and timehandler. Status "8" gets nulls and 0 instead. The same `ysl` name shows up in LoginActivity, ResetPWDActivity, KoraActivity, MenuActivity, OrderDetailNewActivity and OrderDetailChargingNewActivity. BaseActivity has `baseysl` for its re-login request.

Nothing here is broken. The problem is the name: it says nothing about what the field is, and the comments repeat it ("Any failed request from ysl…", "130 is the request id that ysl.onFinish switches on"). I'll rename them descriptively: `httpListener` for the per-screen listener, `httpListenerLock` for the charging status callback, and `baseHttpListener` in BaseActivity. I'll also rewrite the comments that name them, so the prose matches the code. One option is a type-based name for every field. Another is a name per purpose, such as one per request. Per-purpose names would mean splitting listeners that now handle several request ids in one switch. That is a bigger change than I want for a rename, so one consistent name per role is the honest fit.

Field hiding needs care. BaseActivity keeps a distinct name, `baseHttpListener`. If it also became `httpListener`, subclasses like MyOrderActivity and LoginActivity would declare a field that hides the base one, which would be confusing. KoraActivity extends MenuActivity, and both already declare their own `ysl`. After the rename both become `httpListener`. KoraActivity's field still hides MenuActivity's exactly as before, and each class's setHttpListener calls still resolve to its own field. I'm keeping that relationship, not changing it.

In CarFunctionService, the private field, the startCommunication parameter and its javadoc all get the new name. The assignment stays qualified with `this.`, so the parameter doesn't silently assign to itself. chargeOrderGetInfo's null guard and its setHttpListener call on NetControl point at the renamed field. The public getYsl/setYsl accessors become getHttpListener/setHttpListener. That name matches NetControl's own setter, which reads naturally. Anything else calling getYsl or setYsl will stop compiling, so I'll search the project for those and for any remaining `ysl` token. The compiler will catch missed references to the fields, but not stale comments. A text search covers those.

Edge cases are few, because the names don't reach anything at runtime. I should still check that no reflection, ProGuard rule or serialized form refers to these field names. That is probably not the case, but it's worth a quick look. I'm deliberately leaving listener bodies, request ids, handler message codes and the status "8" branch untouched.

For verification, the build must compile with no `ysl` identifiers left. A test or manual pass should confirm the same behaviour as today. Each MyOrderActivity request still delivers to the same listener, and a failed request still produces the 400 network-error message. For a charging order not in status "8", the service receives the lock listener with state 2 and timehandler. For status "8" it receives nulls and 0, and chargeOrderGetInfo then returns early on the null order or listener.